The countdown list can't be reordered by dragging rows, and there is no simple way to refresh its contents. Screens that already hold a reference to the list must keep seeing current data after a reload. Wiring up a click on a countdown entry also takes a whole handler object, when the caller only wants to know which entry was tapped. Users should be able to drag countdowns into the order they want.

Right now `CountDownRecyclerViewAdapter` takes the `items` ArrayList and a `ClickHandlerAdapter` listener. It offers no way to replace its data or move a row. I want to attach a drag-to-sort touch helper. A helper like that reports each step of a drag as an `onItemMove(from, to)` call, so the adapter needs its own `onItemMove`. That method swaps the two entries in `items` with `Collections.swap` and calls `notifyItemMoved`, so the row animates rather than rebinds. Drag steps normally pass between neighbouring positions, where a swap is the same as a move. Saving the final order is left to whoever handles the end of the drag.

For reloads I add `submitList`, which clears `items` and refills it instead of assigning a new list, because callers keep the same reference. One edge needs care: if a caller passes `items` itself, the clear would empty it first, so call sites should pass a fresh list. I'm replacing the listener with a plain `(CountDownItemShow) -> Unit`, which means every constructor call site needs updating. The `R` import is probably needed for resource ids. A test should confirm that `submitList` keeps the same list instance with the new contents, and that `onItemMove` swaps the two positions.